The purple flame particle class carries explicit numeric casts that the language already performs on its own: widening casts on the random position jitter in the constructor, and float casts on the age and lifetime values in the size and brightness calculations. They add noise and make the arithmetic harder to read. I want these expressions simplified so they read plainly, with particle spawn offsets, shrink-over-age scaling and glow behaviour staying exactly as they are today.

Right now the constructor nudges the three position fields (f_107212_, f_107213_, f_107214_) by the difference of two random floats times 0.05F, and wraps each result in a (double) cast. The size method m_5902_ and the light method m_6355_ both compute an age ratio by casting f_107224_ and f_107225_ to float before adding the partial tick and dividing. The field names are unclear, but the age and lifetime fields are probably ints and the position fields probably doubles. None of these casts change anything, and they only clutter the formulas.

For the jitter, the right-hand side is already a float, and a compound += on a double field widens it implicitly. That gives the same value the explicit cast produced, so the offset range of (-0.05, 0.05) around the spawn point is unchanged. For the age ratio, adding the float pPartialTicks to an int age promotes the sum to float, and dividing that float by the int lifetime promotes the lifetime to float. The division therefore stays floating-point, and the ratio cannot silently turn into integer division. That is the one thing I have to confirm before dropping the casts. If the partial tick were not a float operand, removing the casts would truncate the ratio to 0, which would break both the shrink curve and the clamp passed to Mth.m_14036_.

I am only removing casts, not restructuring anything, because the comments describing the behaviour (half size at end of life, 0.875 at half age, packed light layout) should stay accurate as written. No other code needs to change. A test, if one were written, should check that the size scale at age 0, at half life and at full life matches the documented values, and that the clamped age ratio stays fractional rather than dropping to zero mid-life.